The popup that explains the return rules is a class whose name, SWTDefunctAerifyXanthopathiaPopwindows, says nothing about what it does. That makes the code and its tests hard to read. It should carry a name that tells readers it is the return-rules popup, and its behaviour should stay exactly as it is.

The popup is a full-screen PopupWindow that slides in from the bottom. It shows itself from inside its constructor, which takes a context, an anchor view and a text string. Its sign-in button reports to the listener and then closes the popup. The test in InvitationPromptsTest builds it, registers a callback through wushu_xijin_xilian_zhangbi, and checks that text_1_tv reads "1. 心动值按天返还". That text is about returning heart points day by day, so a name about return rules fits. I am only renaming the class and its constructor. The fields, the constructor parameters and the listener method stay as they are, so callers change only the type name. The other method names are unclear too, but I leave them for a separate step to keep this change small.

The class moves to a file matching its new name. Every reference has to be updated, including this test, which declares and constructs the popup. Other usages probably exist and still need a search. The test itself needs no new assertions. It already pins the text on text_1_tv and that the sign-in click fires the "rules" callback, which is enough to show the renamed class behaves the same.